The handler message codes in MainView are named the wrong way round, which misleads anyone reading or extending the touch code. The message named for a press actually drives the edge-scroll repeat through continueScroll. The message named for a scroll actually starts the long-press check in onHintTick. The names should say what each delayed tick does, in MainView and in DesignerMainView, which posts the same messages. Readers need this to understand the touch paths, and it makes it less likely that someone posts or cancels the wrong message. Behaviour must not change.

The dispatch in MessageHandler is where the mismatch shows. msgPress calls view.continueScroll(msg.arg2). It is posted with a direction or status in arg2 and delayed by pressDelay, both from the scroll-update path and from the touch handler that first arms the repeat. msgScroll goes to onHintTick(textBuf) and is posted after 250 ms, right after the comment "Starts the long-press check in onHintTick." So each name describes the other message's job. The class comment saying that msgHint and msgScroll share textBuf adds to the confusion.

I rename them to msgEdgeScroll (value 1) and msgLongPress (value 2). Each keeps the integer it already has, so the meaning of every message stays the same. I could swap the names between the two values instead, but fresh names that spell out the purpose are clearer than a second pair of vague ones. msgHint, msgClear and msgFlip stay as they are. Every use must change together: the two switch cases, the postings in the scroll update and the touch handler, the removeMessages call that keeps a single repeat chain alive, and the javadoc text. DesignerMainView uses the inherited protected constants for the same two postings, so it needs the same edit. Any other subclass or caller that refers to msgPress or msgScroll would stop compiling, so I should search the whole project for those names.

Because the values stay the same, no behaviour should change. A regression test should check that a held edge press still repeats continueScroll with the same direction. It should check that a new press still replaces the pending tick rather than stacking a second chain. It should also check that a still touch still reaches onHintTick after the 250 ms delay, in both MainView and DesignerMainView.